There are two problems on the teacher's book-list task detail screen. First, when the activity is recreated (for example after rotation), a second show-book fragment is stacked into the same container. Second, if loading a newly picked class's students fails, the student grid keeps showing the previous class's students, and the teacher can still select them. After a failed load, no student from another class should remain selectable.

In onCreate I always build a new BookListTaskDetailShowBookFragment and add it to R.id.frameLayout. On recreation the fragment manager has already restored the old fragment into that container, so a second one gets layered on top, and my showBookFragment field points at the new copy rather than the restored one. I'll first ask the fragment manager with findFragmentById on the frame layout and reuse that fragment when present, creating and adding a new one only when nothing is there. That keeps the field pointing at the visible fragment. The cast assumes nothing else is ever put in that container, which seems to be the case here.

In onClickClass, onFailed is empty, and the comment says failures are ignored on purpose. That means after a failed queryUserTaskDetail the grid still lists students from the class picked before, under the new class selection. Showing an error toast alone would not stop those stale students from being tapped. Clearing mRVStudent's adapter removes them outright. I also need to update the comment to match the new behaviour. A test should check that recreation leaves exactly one fragment in the container, and that a failed query leaves the student grid with no adapter.